The VIP screen's view model is built with a MainApi service pulled from the dependency container, not the app's own FontApi. This probably fails at creation, or talks to the wrong backend. It should get the same FontApi instance as the rest of the app.

In AppModule, the VipViewModel definition passes its second argument as get() cast to MainApi. As the comment beside it says, the cast fixes the type argument of get, so Koin looks up MainApi rather than the FontApi the module otherwise wires through FontRetrofitServiceProvider. If MainApi has no definition in the loaded modules, this probably throws when the VIP screen opens. Even if it does resolve, the view model gets a different service than the rest of the app. I still need to confirm that VipViewModel's second constructor parameter is FontApi, or a type FontApi satisfies.

The fix is to drop the cast and let Kotlin infer get's type from the constructor parameter, matching how the other viewModel entries are written. Once nothing else in the file refers to MainApi, its import goes too. A useful test is a Koin module check that resolves VipViewModel and confirms that the FontApi it receives is the one the container provides.